The offline data state used by the offline mode screen does not build against the current codebase. It refers to a download-progress type whose lifecycle states sit under a network-policy name, and to a shared `Identifiable` that has moved to a generic version in a common package. It also calls a file-size formatter and a locale lookup that no longer exist under those names. Download progress comes from WorkManager, so the state should read it directly. Queued, failed, in-progress and installed flags, size text and date formatting must behave as before, so the offline list and the cellular switch keep working.

The state class holds the offline data entry, an optional progress object and an install state. It derives everything else from these. Today the progress is typed as `DataPackInfo`, and the code compares its `state` against `DataPackInfo.NetworkPolicy.ENQUEUED`, `FAILED` and `CANCELLED`. Those are lifecycle states, not network policies. It also reads `state.isFinished`, which matches WorkManager's `WorkInfo.State`. The fragment that consumes this class now reads `installProgress.constraints.requiredNetworkType` and compares it to `NetworkType.UNMETERED`. So the progress object really is a `WorkInfo`, and the field should say so. `findStateByTag` is called as a free function taking the progress object. The date format calls `LocaleListCompat.d()`, a name whose purpose is unclear; `getDefault()` is what gives the user's locale list.

I type `installProgress` as `WorkInfo` and compare against `WorkInfo.State.ENQUEUED`, `FAILED` and `CANCELLED`. I call `findStateByTag` as an extension on `WorkInfo`. I still need to confirm that `app.offline` offers it with that receiver. I could wrap `WorkInfo` in a project type to keep the old shape. But the fragment already reaches into `constraints`, so another layer would only hide data the UI needs. `Identifiable` comes from `common`, generic over the key as in the other data classes, and this class keeps `OfflineDataKey` as its parameter. For sizes I switch from the receiver-style extension to the two-argument `formatFileSize(bytes, context)`, which the fragment imports too.

The behaviour has to stay the same in the edge cases. A null progress gives a null `workState`, `isDownloadQueued` false and `isFailed` false. In `isInProgress`, a DOWNLOADING-tagged item counts as in progress unless its state is FAILED or CANCELLED, even once SUCCEEDED. Any other tag counts only while unfinished. A missing `fileSizeBytes` still formats as zero bytes. The date format is still built lazily from the first locale in the default list, so a later locale change is not picked up; I leave that alone.

Other code has to follow. Whatever builds `OfflineDataState` must now pass a `WorkInfo`, and I still need to check the view model that feeds `offlineDataItems`. The fragment is being moved to `notInstalledStates`. I should check that the companion exposes that name, since the fragment no longer calls `installableStates()`. The other `Identifiable` implementers are moving to `common.Identifiable<K>` with an `id` property, so anything diffing these items by id should keep working. That is worth confirming in the adapter.

Tests should build `WorkInfo` instances with chosen tags and states. A DOWNLOADING tag with ENQUEUED should be queued. A FAILED state should report failed. For `isInProgress`, DOWNLOADING with SUCCEEDED should be true and DOWNLOADING with CANCELLED false; another tag should be true while RUNNING and false once SUCCEEDED. A null progress should leave the item neither failed nor queued, and a null size should give formatted zero bytes.